In the download screen test, the loop that builds twelve same-timestamp download groups names its local variable `folder`, while what it holds is a DownloadParent made by the `parent` helper. The naming should match the type and helper so the test reads clearly. Its behaviour must stay the same.

The loop runs twelve times. Each pass builds a DownloadParent through `parent("Folder " + i, DownloadType.TYPE_VIDEO)` and stores it in a local called `folder`. It passes that to `put(..., 10, 10, 0)`, wraps the result with Collections.singletonList as `newest`, and records the pair in the `same` map. The map's key type is DownloadParent, and the helper that makes the value is named `parent`, so calling the variable `folder` only echoes the "Folder " label string. That misleads a reader about what the object is. I am renaming the local to `parent`, in line with the other readability cleanups in these tests.

Inside the loop body the local will share its name with the `parent(...)` helper. Java keeps method names and variable names in separate namespaces, so `parent(...)` still resolves to the method. That includes the call on the same line that declares the variable. The local's scope ends at the loop, so the later `put(parent("Running", ...), 10, 5, 0)` call is not affected. I also need to check that nothing else in the enclosing method already declares a local named `parent`, or the code won't compile. Because this is a pure rename, the test's assertions and the map contents do not change. No new test is needed. The existing test should simply still pass.